SearchTournamentReader talks to its reader through an unclear type, y1.j_2, using one-letter calls like g and a. That makes it hard to read and out of step with the Apollo ResponseReader API. It should use the named Apollo reader methods and behave exactly as it does now.

Right now SearchTournamentReader is a function from y1.j_2 to SearchTournamentQuery.SearchTournament. It reads FIELDS[0] with g and FIELDS[1] with a, passing TeamSummaryMapper. Both results are forced non-null with !!, and each list element is cast to SearchTournamentQuery.Tournament. The cryptic type and method names hide what the code does. Other readers, such as LeagueListReader, TeamsListReader and LineupMapper2, are moving to com.apollographql.apollo.api.internal.ResponseReader, with readString, readList and readObject. I'm doing the same here instead of wrapping j_2 in a small adapter, so every reader shares one real interface.

Behaviour must stay the same. A null typename or a null list still throws through !!. An element that isn't a Tournament still fails the cast. I'll leave the element cast unchanged for now. TeamSummaryMapper probably needs to accept ResponseReader.ListItemReader as well, so that still needs a look. A test should feed in a typename and a list of tournaments and check that both come through. It should also pin down the throw when either field is null.